The alert log day screen and several sibling log and database screens call RecyclerView and ActionBar through short, unclear method names (such as t1 and u) instead of the standard public API. This makes the code hard to read and maintain. They should use the library's documented methods, keeping behaviour the same: tapping the toolbar scrolls to top, and the up arrow shows.

Right now onToolbarClick calls recyclerView.t1(0), and the toolbar setup calls Objects.requireNonNull(actionBar).u(true). From context, these are a scroll-to-top and enabling the home-as-up arrow. The meaning of the short names is unclear, so I am replacing them with scrollToPosition(0) and setDisplayHomeAsUpEnabled(true). I'd rather call the public API directly than add local helper wrappers, because the same pattern appears in AlertLogBucketActivity, the aircraft log activities, AircraftDatabaseActivity and EventLogActivity. Those files get the same replacements, plus addItemDecoration where they use j, and setSupportActionBar/getSupportActionBar in EventLogActivity.

The loop over the selected alerts calls getAlertLocations(alert.timestamp, false). It should call getAlertHits with the same arguments. I still need to check that the database method keeps the (timestamp, boolean) signature and returns AlertSample items that addAll accepts. scrollToPosition(0) should be harmless on an empty list. A check should confirm that a toolbar tap returns to the first row, that the up arrow appears, and that the distance totals for the selected alerts are unchanged.